The static spawn tables in HdDesertCarrierMap have names that do not match what they hold or where they are used. The array returned by getSpawnDelays is called scaleThresholds, the one returned by getSpawnScores is called scaleRanges, and the one returned by getSpawnCounts is called layerIds. Anyone tuning the map's difficulty has to trace each getter back to learn what an array means. The fields, their float source arrays and the nearby comment should use spawn-delay, spawn-score and spawn-count names, to match the getters and the other map classes. Values and behaviour must stay exactly as they are.

Right now HdDesertCarrierMap keeps three static int arrays and two float source arrays. They are filled in the static initializer. getSpawnDelays returns scaleThresholds, getSpawnScores returns scaleRanges, and getSpawnCounts returns layerIds. The float arrays scaleThresholdsF and scaleRangesF feed the int arrays through truncating casts, so 2812.5 becomes 2812 and 2737.5 becomes 2737. The names sound like rendering or scaling data, but the arrays only feed the spawn getters. That is the whole problem: the code is readable only if you already know the mapping.

The fix is a pure rename. scaleThresholds becomes spawnDelays, scaleRanges becomes spawnScores, and layerIds becomes spawnCounts. Each float source array gets the same name with an F suffix, which keeps the existing pairing visible. I am not dropping the float arrays or writing the delays as plain ints. The float form and its comment about truncation record why two entries end in .5. Changing the data's form is a separate decision from fixing names. The comment that says thresholds pair with scaleRanges by index also needs new wording. It should keep its statement that both arrays have 23 entries, which the literals confirm.

The edge cases are about keeping the data exact. Every literal, the array lengths and the cast loops must stay untouched, and the only thing changing is the identifier each loop reads and writes. I have to make sure every use site changes together: the declarations, the three getters, the two allocations sized from the float arrays' lengths, and both loops. Since the fields are private, anything I miss should fail to compile rather than silently reading the wrong array. The colors5 table and everything after it stay as they are.

The same naming belongs across the other map classes. ZeppelinMap, DesertMap and the cargo maps should use spawnCounts, spawnDelays and spawnScores, and cargoWaves where the cargo maps return their getColors data. GreenFieldsMap deserves a closer look. Its arrays named spawnScores and spawnDelays are returned by the opposite getters, so the names there need to swap to match the getters.

A test should assert, for this map, that getSpawnDelays returns 23 values starting at 8250 and ending at 2700, including 2812 and 2737. It should check that getSpawnScores returns 23 values starting 6000, 6000, 7000, and that getSpawnCounts starts 3, 4, 6 and ends at 16. That pins down that the rename kept the data and the getter-to-array mapping exactly as before.